Click and screen analytics across the app go through a numbered variant, `Analytics.logEvent2`, instead of the plain `Analytics.logEvent` entry point. We want every UI event, from the details "more" menu, listeners and settings, to use `Analytics.logEvent`. That gives one consistent way of recording events.

In `DetailsMenuListener`, the Spotify, YouTube and Google menu branches each record their click through `Analytics.logEvent2` with a single event-name string. The same pattern appears in many other listeners and in `SettingActivity`. The numbered name makes it unclear which entry point is canonical. My plan is to switch every call site to `Analytics.logEvent` and keep the event-name strings and call positions exactly as they are. That matters because the comments say these events are logged whether or not the link opened, and dashboards probably key on the names.

I'm not trying to make `logEvent2` delegate. I still need to check that `logEvent` accepts a single string argument and records the same way. I also need to search for any remaining `logEvent2` callers, including files I haven't touched yet, before deciding whether the helper can go. A test should confirm that each menu item still fires its existing event name once per click, even when opening the link throws.